When a piglin holds an item in its off hand that it neither barters nor equips, the item is simply deleted when the off hand is cleared. Such items should go into the piglin's inventory, and anything that doesn't fit should drop to the ground, so nothing is lost.

Right now the off-hand handling in EntityPiglin either starts a barter or equips the item. Only items accepted by the func_175448_a override are equipped, and only on the server: armor goes to its slot, and swords, bows and tools go to the main hand, with the previous item dropped first. After that, the off hand is set to ItemStack.field_190927_a unconditionally. Anything that takes neither path is therefore destroyed. The fix is to keep the unconditional clear, but first route the leftover stack into the piglin's own inventory. To do that I need to know whether the equip branch actually ran, so I track that next to the existing bartering flag.

This runs only when the world is not remote, the same as equipping, so the client never changes the inventory or spawns drops. func_174894_a probably returns whatever did not fit, and I pass that straight to func_70099_a. When everything fits, that remainder is empty, so I still need to check that dropping an empty stack spawns nothing. Tests should cover four cases: an unequippable item lands in the inventory; the overflow drops when the inventory is full; bartered items are not also stored; equipped items are not duplicated.